The view binding classes look up each child view through a helper with the unreadable name ViewBindings.a. Anyone reading or maintaining them has to guess what that call does. We want every such lookup, here in ActivityPwInitBinding and in the other binding classes, to use a name that says it finds a child view by ID. The null checks and the missing-ID reporting must behave exactly as they do now.

In ActivityPwInitBinding's bind logic, each view is fetched with ViewBindings.a(rootView, id). If the result is null, the code breaks out of the missingId block, and id still holds the failing resource ID. The lookups run in a fixed order: et_password1, et_password2, iv_password1, iv_password2, pw_line1, pw_line2, tv_certainly, tv_next_one. That order decides which ID gets reported when several views are missing. The only problem is the name a, which tells the reader nothing. The calls are assigned straight to EditText, ImageView, View and TextView, so the helper is probably generic over the returned type.

I'll switch every call to ViewBindings.findChildViewById and keep the arguments, the variable types, the null checks and the order exactly as they are. The same swap is needed in ActivityChangePwCheckBinding, ItemDialogAudioListBinding, DialogRemarkSetBinding, FragmentPasswordLoginBinding and the other binding classes. If any class keeps a call to a, we end up with two names for the same operation. I still need to confirm that findChildViewById exists on the ViewBindings in use and has the same generic signature. If it doesn't, every one of these assignments fails to compile.

A test should pin down that binding succeeds and returns the same view instances when all IDs are present. It should also check that when a view is absent, the error names the first missing ID in the current order. For example, if both et_password2 and tv_next_one are missing, et_password2 is the one reported.